The phone-driven test suite has no coverage of best times: nothing checks that the quick-play table shows stored times and initials, that beating a time asks for initials and saves them with the medal, or that the level menu reads medals and locks stages beyond progress. Restoring default scores is checked only for its confirmation, not for what it writes. These need tests that seed a known progress record, drive a stage to the finish and leave it through the pause menu.

The phone helper class can already boot the game, wait on conditions, press keys and start a stage at a given level. What it lacks is three things the new best-time tests need. First, a way to finish a stage: hold UP until `goalOpen`, release, confirm with FIRE, then wait until `bonusCount` passes 50 or `screens[3]` is swapped for another stage. Second, a way back to the main menu: wait for `frameCounter` to reach 100, press FIRE if it sits exactly on 100, open the pause menu with the right soft key, step DOWN until `settings` selects row 5, confirm twice, and wait for state 2. Third, a way to seed the "Scores" record, which is a header int, 30 longs and 30 four-letter names.

MenuJobsTest already builds that record by hand with its own byte streams. I'm moving that into one shared helper that takes the header, the times array and a 120-character name string, so the tests use the same layout. MenuJobsTest then drops its output stream imports. The helper writes whatever names string it gets, so each caller must pass exactly 120 bytes. The `names` builder in the new test class ensures that when its first name has four letters. The finish wait has a timeout, so a stage that never opens its goal gives a failed assertion instead of hanging.